The chart data loader builds its market-data requests (today's minute data, the daily K-line and the per-period K-line history) against a market server address written literally into each URL. Other chart and quote classes repeat that same literal. Pointing the app at a different server means finding and editing every copy, and missing one leaves part of the app talking to the old server. The server host should come from one shared setting in the app configuration. The loader should also use the same date-time comparison and the same activity message handler as the other chart tasks.

Today the loader has two data paths. Categories 1 and 2 query the socket through SocketManager. Every other category opens HttpURLConnection requests to URLs with a hard-coded host on port 16780: getCodeTodayMinMarket.do and getCodeKLine.do with type=day on the first load, and getCodeKLine.do with currentPeriodName and historyCount, stored in activity.quoteUrl, on later loads. The socket path has no host in it. Only the HTTP URLs need to change.

The underlying problem is that the host is duplicated. ChartActivity's field initialisers, ChartKLoadTask and HqPageThread all carry the same literal, on ports 16780, 8080 and 16932. Because the ports differ, I won't move whole base URLs into config. I'll read only the host from AppConfig.marketHost and keep each port and path where it is now. That way each caller stays readable, and a server move touches a single value. I could also build the first-load URLs from activity.quoteUrl, which the later branch already assigns, but the first-load requests use different endpoints and parameters, so sharing it would only tangle them. The host value has to be a bare host with no scheme or port, since the code supplies both around it.

On timing, the loader reads marketHost each time it runs, so a changed host applies on the next load. ChartActivity's quoteUrl and klineUrlTemplate initialisers, by contrast, read it once when the activity is built, so a later host change probably won't reach those fields until the activity is recreated or they are reassigned. That needs a look. The request settings stay as they are: a 10 s connect timeout, a 20 s read timeout on the K-line request, and empty quoteData when the response is not 200.

Two references also need to line up with the rest of the chart code. The activity's handler is now posted to as popupMessageHandler by ChartRefreshThread and ChartKLoadTask, so the two places here that send message 30 should use it too. The conditions around them stay the same: `!AppConfig.showClock`, then setting it true, on the first load, and `!showClock` with printPreview or debugMode on the later branch. For the time check that decides whether to append quoteData.get(searchCount), the loader calls timeHelper.compare while ChartKLoadTask uses a differently named comparison. I'll use compareDateTimes in both. The check is `== 1` on keys in "date time" form built from getUnit and getRemark, so I have to confirm that compareDateTimes returns 1 when the first key is later, or the append logic inverts.

A test should check that each built URL carries the configured host with the existing port and query string. It should check that compareDateTimes returns 1, 0 and -1 correctly for same-day and cross-day "date time" keys. It should also check that message 30 is sent only under the stated flag conditions, and only once on the first load.